The check-in/check-out activity no longer builds against the code around it. Its helpers that check the carrier status, fetch the wallet balance and set up the blocker now take only the view model and are launched directly as coroutine blocks. The carrier status is now reported as a ticket state (unknown, active, blocked). Several view model, feature-flag and count-down members have changed shape too. The activity needs to match these shapes while behaving as before: a balance check for the "usable" states, navigation away for a blocked state, and clean cancellation of the listed timers.

Today the activity starts its background work with `InitBlockerCollector(viewModel, null)`, `CarrierStatusChecker(viewModel, null)` and `WalletBalanceFetcher(viewModel, null)`. The blocker, carrier and balance classes now take only the view model. Each implements `suspend (CoroutineScope) -> Unit` and forwards to its own work method. That means the trailing null argument has to go, and each instance can be handed straight to `launch(block = ...)`. No wrapper lambda is needed.

The carrier-status branch still switches on the old `CarrierStatus` values. The checker now publishes `TicketState`. The sibling binding code in the trip-planner package already maps `UNKNOWN` and `ACTIVE` to the wallet-balance path and `BLOCKED` to `menuNavigator.navigateToZalnoTix`. I mirror that mapping here rather than inventing a different one, so both entry points treat a carrier result the same way. That replaces the `CarrierStatus` import with `TicketState`. The `else -> {}` arm stays, so any other state still leaves the screen unchanged. The balance observer keeps receiving the same `CicoLiveDataHandler` with the blockade time read at the start.

A few member accesses need matching. `qrScanBlockadeLazy` is now read through `.value` rather than `.get()`, probably because it is a Kotlin `Lazy` now. The feature flag is `featureManager.cicoEnabled`. The count-down repository's `timers` probably exposes a less specific element type. To read `key` and stop each timer, I cast each element to `CountDown` (imported from the log-archive package) and call `finish()` where `cancel()` was called before. I still need to confirm that `finish()` stops a timer the way `cancel()` did, because the comment says no timer may keep running after it leaves the repository. I also keep the existing order: finish the matching timers first, then remove a filtered copy instead of editing the list while iterating it.

I also add a companion with a request-code constant, `DEFAULT_CODE = 0`, for the screens this activity starts for a result. Code that starts or receives results from this activity can then refer to one named value. I still need to look at which callers should switch to it.

The cast deserves a careful look. If `timers` ever holds something other than a `CountDown`, the cast inside `filter` throws rather than skipping that element. I should check what the repository actually stores before relying on it. The not-logged-in path is unaffected: it still skips the carrier check and the balance fetch and goes straight to the fragment choice. The missing-value defaults stay too: no debt flag counts as false and no blockade time as 0. Other files referring to the old enum names or the two-argument constructors, such as the discount and trip-planner binding code, are changing alongside and need to compile together with this one.

A test should pin down the carrier mapping. When `carrierStatus` emits `UNKNOWN` or `ACTIVE`, the balance fetch is launched and the balance is observed once. `BLOCKED` triggers `navigateToZalnoTix` with this activity. Any other state does nothing. For the timer cleanup, a repository seeded with timers whose keys are inside and outside the key list should end with only the outside ones. Each removed timer should have been finished. Finally, starting the activity with the not-logged-in type must never launch the carrier checker.